Several Robolectric UI tests, including the booking wizard, my-appointments, reviews and group class tests, only pass on an artificially tall screen: each class pins a 411dp by 2000dp qualifier. They also press buttons with plain performClick(), which fires a listener even when the view is off screen, hidden behind a dialog or otherwise out of a user's reach. These tests should run at the default device size and press views the way a person would, so they catch layouts where a control is actually unreachable.

Right now these test classes carry @Config(qualifiers = "w411dp-h2000dp"), which makes the screen tall enough that long lists and sheets fit without scrolling. Every view click goes through View.performClick(). In BookingWizardTest that covers the note and btnConditions buttons on the first multi_entry_list row, the comment dialog's dialog_button, and the time slot. For the slot, the test walks up the parents to the first view with hasOnClickListeners() and clicks that. performClick() only calls the listener. It never checks that the view is laid out on screen or shown, so the tall qualifier hides the very problems a user would hit on a normal phone.

I want one tap helper that the test sources share, used in place of performClick(). It would probably bring the view into view and check that it is really shown before clicking, and fail loudly when it is not. With that in place I can drop the qualifier, and the tests run against the default Robolectric display. Keeping the tall screen and adding visibility checks by hand at each call site would spread the same logic over many tests, and the screen size would still be fake.

The change has to reach every test that pins the qualifier or clicks views directly. That means MyAppointmentsTest, ReviewsTest, GroupClassTest and CertificatesTest as well as this one, and the now-unused Config import goes too. Some calls chain onto a waitFor or MainSteps.await result, such as the positive_button in a dialog or btn_continue once it has click listeners. The helper has to work on those returned views the same way. Views inside dialog windows matter here, because their decor view is a different window from the activity. The time-slot row sits in a list that may now need scrolling, so the helper should cope with a view that is below the visible area.

For verification, each converted test should still reach its end state on the default screen: the comment text appears, the terms sheet shows, the booking moves. The helper itself should fail clearly when a target is not shown, so a future layout regression shows up as a failed tap and not as a click that silently does nothing.